SFile offers no way to convert a path string between the backslash-separated native Windows form and the forward-slash form that SDT uses, so callers such as the new JSPM code each do the replacing themselves. Add conversions in both directions: one that gives "/" separators, and one that gives the platform's separator. Neither should make the path absolute or resolve it. Also make getFileLines return a typed list of strings, so callers no longer need casts.

SFile already has file helpers such as getFileLines and a recursive delete. getFileLines returns a raw List built from a raw ArrayList, so every caller has to cast each element to String. Typing both the return and the local list as List<String> costs nothing at runtime. Raw-typed callers still compile, perhaps with unchecked warnings.

For paths, I want pure string operations. getCanonicalPath replaces every backslash with "/". getNativePath first normalizes through getCanonicalPath and then replaces "/" with File.separatorChar, so input with mixed separators also comes out consistent. I am deliberately not using File.getCanonicalPath: it touches the file system, resolves links and relative parts, and can throw IOException. The name clashes a little with that method, so the Javadoc has to say plainly that nothing is made absolute or resolved. Edge cases: an empty string stays empty, and a null path throws a NullPointerException, which is fine for a utility like this. Tests should cover a Windows path such as "C:\\usr\\sap" becoming "C:/usr/sap", mixed separators, a relative path kept relative, and getNativePath giving the result expected for the current File.separatorChar.